The callable that supplies the GBA location list still reaches into the fragment for its preferences and context by names the fragment no longer uses, so it no longer builds. It should read the saved "gba_selected_location_list" and build the page locator exactly as before.

Today the callable switches on its type. For 0 and for every other value except 1, it reads "gba_selected_location_list" from `fragment.prefHelper.prefs`, with "" as the default, and returns `GBASelectedLocations.create(...).getLocations()`. For 1, it returns a new `GbaPageLocator` built from `fragment.appContext`. The fragment now probably exposes its preference holder as `prefControl` with a `mainPreferences` field, and its context as `context`. The old references break the build.

I'll only retarget the field accesses. I'm not wrapping them in a helper, because the other new classes read fragment fields directly. The key, the "" fallback and the case layout stay the same. A missing preference still reaches `create` as an empty string, and the duplicated default branch stays. I still need to check the fragment's field types and that `context` is set before the callable runs. A test should check two things: type 1 yields a locator holding the fragment's context, and types 0 and 5 return the same locations for both a stored list and an empty preference.